The OTP category button on conversation rows is wired through a generic numbered click dispatcher. That makes it hard to see what tapping the button does. Tapping it should plainly pass the conversation's OTP code to the adapter's OTP click handler, and the dispatcher indirection should go from this holder.

Today ConversationViewHolder shows binding.tvOTP only when conversation.getMessageCatType() is 2, and sets its click listener to a ClickDispatcher built with the magic id 23, the adapter and the conversation. What id 23 does lives inside the dispatcher, so the row code doesn't say it. Other listeners in the blocked and conversation-list code now call named adapter methods and properties directly instead of static helper shims. This button should match that style. I'll use a lambda that calls this.adapter.getOtpClick().invoke(conversation.getOtpCode()). That keeps the existing visibility logic: the button is shown only for category 2 and hidden otherwise.

Once the dispatcher import is unused, I drop it. The adapter still needs to expose getOtpClick, and I have to check that it returns a function taking the OTP code. Other uses of ClickDispatcher may remain elsewhere and probably need a look. A test should show that tapping a category-2 row's button calls the OTP callback exactly once with that conversation's OTP code, and that the button stays gone for other categories.